The helpers that build hash codes and toString output for our small value classes live in a grab-bag utility class named HashUtils3. The name says nothing about what these helpers do, and it is shared with unrelated code. Hash and string-formatting callers should use helpers whose owning classes name their purpose. The behaviour of every hashCode and toString must stay exactly as it is.

PlaybackOrLeaseState folds playWhenReady into its hash through HashUtils3.mixBoolean. Its two toString branches, the RendererHandoffPlaybackStart one and the LibusbExclusiveRetuneOutputLease one, finish the StringBuilder through HashUtils3.appendBoolean. Other classes follow the same pattern, including ProviderMaintenanceUiState, DetailPageSectionTextConfiguration, EqualizerPanelElement, TextFieldCoreModifier and NowPlayingLayoutPolicy. The boolean-hash helper is moving to StringFormat.hashBoolean and the append helper to StringFormat.finishWithBoolean. I am switching every call site together rather than leaving forwarding methods in HashUtils3. A half-migrated state would keep the vague name alive. MediaSeekBarStyle also moves its float mixing to BuilderHelper.hashLong.

This is a pure move, so each call keeps its arguments and their order: the accumulated value, the multiplier 31, the boolean, and the prefix and suffix strings. The only thing to check is that the new helpers compute exactly what the old ones did. That means the same contribution for true and false, and the same appended text followed by ")". Some callers store these hashes, or compare them in snapshot tests, so the values must not drift. A test should pin hashCode and toString for both the playback branch and the lease branch with each boolean set true and then false. I still need to look at the unlisted files to find any remaining HashUtils3 callers.